NfcPassActivity gets its injector from a bare subcomponent, so it lacks the activity-level bindings that other activities in the app get through the shared injection setup. Anything in the NFC pass screen that expects those common activity bindings cannot be resolved. The screen should be wired like other activities.

In NfcPassFeatureModule, bindActivity is annotated with a plain @ContributesAndroidInjector, so Dagger generates NfcPassActivitySubcomponent with no modules. Only what the parent graph already provides, plus DataModule from the feature module, is reachable for the activity's members. Activity-scoped helpers that the shared ActivityInjectorModule provides elsewhere are probably missing here, and that is the cause. BaseTortevoBindingModule already follows the same pattern for fragments by passing FragmentInjectorModule through the annotation's modules list.

The fix is to pass ActivityInjectorModule in the modules list of @ContributesAndroidInjector. I prefer that over adding it to the @Module includes of NfcPassFeatureModule, because includes would put activity-level bindings into the parent graph instead of the activity's own subcomponent. I still need to check that ActivityInjectorModule's bindings do not clash with DataModule's, and that any scope annotations it uses fit an unscoped subcomponent. A build test of the Dagger graph should show that it resolves and that NfcPassActivity injects without errors.